The static socket that holds the telnet connection is named `pingSocket`. Nothing about it has to do with pinging. It is the one live telnet connection that the console screen checks on stop and when it starts or reconnects to a server. The misleading name makes the connection-handling code harder to read. It suggests there is a separate probe socket when there isn't. I want the field to have a name that says what it is, used the same way everywhere it is referenced. Behaviour should not change at all.

Today the ConectTelnet class keeps a single static Socket called `pingSocket`. That socket is the actual telnet connection. ShowLog dumps its properties, CloseConection closes it along with the writer and input stream, and ConsoleActivity reads it in two places. In onStop it checks that the socket is non-null and connected before saving the console text to preferences. The start-server branch does the same check and then compares the remote host string and port against SERVER_IP and SERVERPORT. If they match, it restores the saved console. If they don't, it closes and reconnects, and its log messages print the socket's address. The name `pingSocket` is just misleading. Nothing here pings. A reader could reasonably go looking for a second socket.

I'm going with a plain rename to `socket`. The class already owns `out` and `is` as short static names, so `socket` fits alongside them. I considered adding a getter or wrapping the connected check in a helper, since the null-and-isConnected pattern repeats. That would change structure beyond what is being asked, so I'm keeping this a pure rename. Every condition, comparison and log call keeps its exact logic. Only the identifier changes.

What has to change: the field declaration, every use inside ConectTelnet, and the Javadoc on CloseConection, which names the field in prose. I want that comment to say `socket` so it doesn't go stale. In ConsoleActivity I need to update both the onStop check and every reference in the reconnect branch, including the ones inside log strings' concatenations and the catch block. A full project search for `pingSocket` should come back empty afterwards. Other classes may also touch the field, so I'll need to check that too. The compiler will catch any I miss, because the old name will no longer resolve. There is no new behaviour to test. A quick manual check should confirm that console text still survives onStop while connected and that switching hosts still clears it.